The Dagger factory classes, AccountNumberTransactionViewModel_Factory among them, refer to types that do not exist in the real Dagger and javax.inject APIs, such as dagger.internal.h_2, e_2, w_2, x_2 and inject.Provider. These factories need to compile against the actual library types so that dependency injection works.

Right now AccountNumberTransactionViewModel_Factory imports inject.Provider, carries the annotations dagger.internal.e_2, w_2 and x_2, and implements dagger.internal.h_2. Dagger's real API does not offer these names. The same pattern runs through the sibling factories, with Provider coming from inject, pi, providers, or pi.c_2 depending on the file. The fix maps each alias to its real type: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory, and every Provider variant becomes javax.inject.Provider. I keep each file's qualification style, fully qualified names or imports, so the edits stay small.

The Provider fields stay raw types here, so only the import changes and the get() logic is untouched. Other factories across the project probably need the same sweep, and javax.inject has to be on the classpath. A compile of the module is the real check. A small test could also confirm that the factory is a Factory and that get() builds the view model from its providers.